The history "show all" fragment does not build against the rest of the app. It imports PreferenceKeys from a package where it does not live. It calls a print method under a name the print helper does not offer. It drives the fragment back stack through two short, unclear method names. The screen should compile and behave as intended: printing the built report shows the usual result dialog, and the history-diagnose action returns to the previous screen.

Right now the fragment builds a report into reportText in doInBackground and hands it to PrintHelper.printReport. Under result code 20013 onSuccess casts the result to Integer for PrintResultUtils.showResult. After broadcasting the HISTORY_DIAG intent, it checks getFragmentManager().f() > 0, calls c(), and clears CloudDiagnoseFragment.openingDetail. Each of these references fails to resolve. PreferenceKeys belongs under the config package, not common. The helper's print entry point is printText. The meaning of f() and c() is unclear.

BaseFragment extends android.app.Fragment, so getFragmentManager() returns the platform FragmentManager. Its real methods are getBackStackEntryCount() and popBackStack(), which are clearly what the count check and the pop meant. I'm keeping the guard as it is: only pop when the back stack is non-empty, and only then reset openingDetail. That keeps a fragment with nothing beneath it from popping nothing while still flipping the flag. I'm not adding any wrappers or shims for the old names. Pointing the calls at the real API is clearer, and WebSearchFragment gets the same treatment for its back-key pop and its two screen-lock calls.

The Integer cast stays, so printText must return an Integer. I'll confirm that in PrintHelper and update the nearby comment to name printText. Other screens may still import the common PreferenceKeys and need the same correction. For testing I want two checks. The first is that tapping print under request 20013 reaches PrintResultUtils.showResult with an Integer. The second is that the history-diagnose action sends the broadcast and pops exactly one back-stack entry when one exists, and neither pops nor clears openingDetail when the stack is empty.